The avatar-picking fragment compares activity results and the OS version against bare numbers like 802, 801 and 19, and other screens do the same with version numbers. The literals should give way to names that explain themselves, with behaviour left exactly as it is.

Right now onActivityResult in AvatarPickFragment routes on literal request codes: 802 goes to handleCameraResult and 801 goes to handleGalleryResult. The gallery handler converts media-documents URIs only when Build.VERSION.SDK_INT >= 19. A reader has to trust the comment above the branch to know what the numbers mean. The codes also have to match whatever TextPopDialog uses when it starts the camera and gallery intents. If either side changes alone, results are silently dropped.

I'll compare against TextPopDialog.REQUEST_CAMERA and TextPopDialog.REQUEST_GALLERY so both sides share one definition. I'll use Build.VERSION_CODES.KITKAT for the version check. KITKAT is 19, so the >= comparison is unchanged, and the same treatment applies to the LOLLIPOP and M checks in ChildCategoryFragment and StatusBarHelper. I still need to confirm that the dialog's constants equal 802 and 801, and that the dialog launches its intents with them. The crop code 819 in the comment stays a literal for now. A test should check that a camera result reaches handleCameraResult, a gallery result reaches handleGalleryResult, and a media-documents URI is still converted on API 19.